The GUI tests repeat the same "File > Save Session" steps. The session test has its own private helper for it, and the target test spells the steps out inline. Saving a session is needed by more than one test class, so I want one shared way to do it. That way the steps stay identical everywhere and any fix to the wait or timing lands in one place.

Right now JnpsSessionTest has a private save(name) method. It builds a File in user.home, clicks the "Save Session" menu item and chooses the file. It then waits until the file length is above zero and sleeps 300 ms before returning. JnpsTargetTest repeats those same five steps inline for "s.jnps". The two copies can drift apart, for example if one gets a longer settle time. The helper also uses only the main window and test-kit statics like click, menu, choose and waitFor, so nothing ties it to one test class.

I'll move it into JnpsTestKit as a static saveSession(JnpsMAIN ps, String name), next to menu(). Because it no longer sees the test's ps field, it takes the window as a parameter. I'm keeping the body exactly as it is, including the length check and the 300 ms sleep, so behaviour doesn't change. Both callers in the session test switch over, as does the inline block in the target test. The target test probably gets saveSession through the same static import it uses for click and menu, which still needs a look. The existing round-trip assertions are what check that the saved file still matches.